On the order detail page, after a successful order action the page switches to the wrong placeholder. The first action shows the "empty" state and cancelling shows the "error" state, which is backwards. Each action should show its own intended state so users aren't misled.

In both success branches of the presenter, the code calls loadOrderDetail(orderId) to refresh the page, then right away calls a view state method before the reloaded detail arrives. The first handler calls mRootView.showOrderEmpty(). The cancel handler calls mRootView.showOrderError(). The two calls are simply in the wrong branches, so the fix is to swap them. The first handler should call showOrderError and the cancel handler should call showOrderEmpty. The reload call and the failure path stay as they are, and the failure path still shows baseJson.getRtnInfo() through showMessage.

I am not changing when the state call runs. Because it fires before the reload returns, whatever loadOrderDetail sets on arrival probably replaces it, and that ordering still needs a look. Other view or test code that expects the old pairing may also need updating. A test with a mocked view should check that on a successful response each handler calls loadOrderDetail with the order id, then calls the matching state method exactly once and never the other one. On a failed response it should call showMessage only.